The registration and login tests cover several flows only partly or not at all. Nothing checks that a protected account must pass the code check before reaching the main screen. Nothing checks the friend-picking check, or that a mobile number can be bound after a third-party sign-in. The QQ test calls the login factory directly, so it never proves the button on the login screen works. Nobody checks that the register screen offers WeChat, QQ and Weibo, or that the login screen after logout is pre-filled with the number. These user paths need tests so that regressions are caught.

The suite already drives many login jobs through `AppHost` and `FakeServer`, but some paths stop short. A refused verification code is tested from `openVerification()`, but an accepted one is not. Nothing tests how a plain login answer with `defendFlag` set reaches `LoginVerificationAct`. `LoginVerificationFriend` is not touched at all. For QQ, the test builds `LoginFactory.create(login, 2, listener).start()` itself. It never clicks the QQ entry on the login screen, so broken wiring there would go unnoticed. The logout test only checks that `LoginDlgList` is the next class started, not what that screen shows.

For the protected login I will answer `/account/login` with `defendFlag` 1 and aid 42. I type the number and password and click "登录". After that the app must not count as logged in. The next activity should be `LoginVerificationAct`, and it should show "13800000000". Entering "4321" and clicking "验证" must post `code=4321` to `/account/defendConfirm`. After that the account id should be 42 and `MainActivity` should start. This pins down that a protected account is stored only after the code is confirmed.

For the friend check I start from `openVerification()` and tap "好友验证". I serve three persons from `/account/checkFriend` and click the first three `GridView` cells. Then I idle the main looper and check that 甲, 乙 and 丙 are visible. "提交" must post `accountIds=1%2C2%2C3` together with the mobile. The stored account should then be 7, and `checkFriendDo` only answers ok, so that id probably comes from the account `openVerification()` sets up. That still needs a look. One edge case: `grid.getChildAt(i)` needs the grid laid out under Robolectric. If the cells come back null, the click may still select by position, but I should confirm it really selects.

I replace the factory-driven QQ test with a click on the "QQ" text on the launched login screen. I keep the same checks that `QQCallBackAct` starts and then fails and closes. Driving the factory directly duplicates what the screen should do and hides wiring bugs, so the `AuthLogin` and `LoginFactory` imports go away. In the registration test I add a check that `RegQC1` shows "微信", "QQ" and "微博", since those are the other third-party entry points.

For the bind flow I start `BindOauthMobileAct0` with `oauthId`, `oauthType` 2 and the shared `ACCOUNT` json, and expect it to forward to `BindOauthMobileAct1`. "获取验证码" must send the mobile to `/account/sendBindSafeCode`. "确定" must send the mobile and code to `/account/confirmBindSafeCode`. The returned `safeCode` "B1" must then go to `/account/modifyMobileNum` as `code=B1`, with the mobile and `apiCode=c`. The account should be stored and `MainActivity` opened. The order matters, because the third request depends on the second answer, so I await them in sequence.

Finally, the logout test is renamed to say the number is kept. It now takes the next activity and asserts that it is a `LoginDlgList` whose first `EditText` holds "13800000000". Only this test file changes. It needs a `GridView` import and the `LoginVerificationFriend` import. If any of these assertions fail against current app code, that points to a real gap in the flow rather than a problem in the test.